The dashboard's click listeners, including the payment one, still refer to the old nested section and item types. The dashboard now builds its rows from the account item and its view holder. Tapping a row or its payment button should go on working against that structure.

PaymentClickListener keeps two final fields, item and section, and takes both in its constructor. They are typed as FragmentDashboard.DashboardSection.DashboardItem and FragmentDashboard.DashboardSection. The dashboard now models each row as DashboardAccountItem, with AccountItemViewHolder nested inside it. So the listener should take that pair instead, the way DashboardItemClickListener and PayButtonClickListener do.

Those listeners reach through item.section.dashboard. That path only works because DashboardAccountItem gains a dashboard field pointing at FragmentDashboard.this, and AccountItemViewHolder gains a section field pointing at its enclosing item. That is probably also what lets this listener's body keep compiling without a rewrite. I'd rather retype the constructor and fields than cast or adapt, because the shape stays the same: a holder plus the item that owns it.

Any code that builds a PaymentClickListener has to pass the holder and its enclosing item, and that still needs a look. A test should check that tapping payment still opens the intended screen.